The coroutine continuation classes in the debug-log view model still refer to the coroutine continuation type by an unclear short alias. That makes signatures hard to read and inconsistent with code that already uses Kotlin's standard names. They should use the real `kotlin.coroutines.Continuation` type.

`LoadFullLogContinuation` holds the suspended state of `loadFullLog` in the log view model. Its constructor takes its continuation as a `d_2` imported from `sj` and casts it to `d_2` before passing it to the `uj.c_2` superclass. That name says nothing. Sibling classes such as `RemoveLogAction` and the `struggle` continuations are also moving to `kotlin.coroutines.Continuation`, so this one should match. The cleanest fix is to swap the import and the parameter and cast types, and leave the `uj.c_2` base and the `uj.e_2` metadata annotation alone. Renaming those is probably a separate step. I am not touching the `label` field or `viewModel` assignment either.

The main risk is binary: the superclass must accept a `kotlin.coroutines.Continuation`. I still need to check what `uj.c_2`'s constructor declares. A test should check that the project compiles and that `loadFullLog` still resumes through this continuation and loads the log.